The Retrofit and OkHttp setup in the network library is hard to read and maintain. The two call adapter factories have vague ordinal names that say nothing about what each one does. The OkHttp builder calls use the single-letter methods a, b and c, so a reader cannot tell which interceptors run at the application level, which run per network attempt, and where the authenticator is attached. I want the setup to read plainly, with names that reflect each piece's role and the interceptor/authenticator wiring made explicit. Runtime behaviour must stay exactly the same.

Right now the Retrofit builder registers a Gson converter and then three call adapter factories: PrimaryCallAdapterFactory, SecondaryCallAdapterFactory, and an Rx factory bound to the IO scheduler. Then the OkHttp builder gets a dispatcher backed by the shared executor, three interceptors through builder.a, three more through builder.b, and the authenticator through builder.c when it is non-null. The comments next to these calls already say what they mean: the first group are application interceptors that run in order before the network layer, and the second group run per network attempt. The method names contradict that readability. Going by the comments, a maps to addInterceptor, b to addNetworkInterceptor, and c to authenticator. I'll call the standard OkHttp names directly. I still need to confirm that the builder in use really exposes them and that nothing else relies on the short aliases.

For the adapters, I'm renaming the two classes by role. One wraps responses, so it becomes ResponseWrapperCallAdapterFactory. The other delivers results on the main thread, so it becomes MainThreadCallAdapterFactory. Registration order matters because Retrofit asks each factory in turn and uses the first one that handles the return type. So the wrapper stays first, the main-thread one second, and Rx last. I'm not merging or reordering them; this is a rename only. The classes themselves, and every other file that imports them, have to be renamed too, and I should search the project for leftover references.

A test should pin down the resulting client. The application interceptors should be exactly header, dns and param in that order. The network interceptors should be retry, commonHeader and tracker. The authenticator should be set only when one is passed in. It should also check the call adapter factory order on the built Retrofit instance, so any accidental reordering gets caught.